The catch-up screen requests the short-EPG listing for a channel, so it only gets the next few programmes. The catch-up days it is supposed to fill need the full EPG. The screen should request the full programme list for the channel. Its day list should also have a clearer name.

XCCatchUpActivity currently calls getShortEpg on the ApiService built from the account's server URL, passing username, password and the channel's stream id. The reply goes to a MultiTargetListener with kind 4. A short EPG is a preview, but this screen builds past days of programmes for catch-up, so it needs the full listing. I'll switch the call to getEpg with the same arguments and the same listener. The detail activity makes the same switch, and the player and the EPG info fragment move to getShortEpg where only a preview is needed. The surrounding class Javadoc still says "short-EPG request" and should probably be updated too.

The catch still only covers exceptions raised while building or enqueueing the call, so a failed response still goes through the listener. I'm renaming dayItems to catchupDays, so every reference to it must follow, probably including MultiTargetListener kind 4. I'm also adding an initialIndex constant of 0. A test should check that the catch-up request uses the full-EPG endpoint and that the day list fills from its reply.